Two problems in the HTTP client manager. First, concurrent first calls to getInstance can each build a separate manager and overwrite the shared one. Second, failed (non-success) responses on the GET and POST paths are never released, which leaks connections over time. Both should be fixed.

getInstance does check okHttpClientManager for null before taking LOCKER. It does not check again once it holds the lock. So two threads can both see null, queue on the lock, and each build a new OkHttpClientManager, reloading the user from Cache each time. I'm adding a second null check inside the synchronized block. That turns it into proper double-checked locking and keeps the cheap unsynchronized fast path. For this pattern to be fully correct the field probably needs to be volatile, and I still need to look at its declaration. Making the whole method synchronized would also work, but it would take the lock on every call.

In both the GET and POST callbacks, the non-success branch only reads response.code() to log it or to pick an error message. The body is never consumed or closed, so OkHttp cannot reuse the connection and will warn about leaks. Calling response.close() at the top of the else branch is fine because code() still works after closing. The success branch should get its own look to confirm the body is consumed or closed there. A test should check that a single instance comes back under concurrent calls, and that error responses don't leave connections leaked.